In the goods list, the pull-to-refresh spinner can stay stuck spinning after a search finishes. This happens when the server returns a non-200 code or the request fails. Separately, after a refresh or a new filter is applied, the old rows stay on screen until the new results arrive, even though they have already been dropped. Both should update right away.

Right now the search subscriber only ends the refresh indicator inside the code-200 branch of onNext. The comment there says other codes leave the indicator as it is. So if a request returns another code or errors out, lv_goods never hears onRefreshComplete and keeps spinning. I'm moving the completion call into onCompleted and onError, next to hideLoadingDialog, so every terminal path ends it. I'm not adding it to each branch of onNext because that would miss errors entirely. I'll reword the comment so it only talks about the list. I still need to look at whether the 200 branch calls onRefreshComplete itself. If it does, the extra call should be harmless, but I'll confirm that.

The second issue is that refreshData and the filter handler both reset page to 1 and clear busiSearchList, but they never tell the adapter. The ListView keeps drawing stale rows, or is out of sync with its backing list, until results land. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A test should check two things. The indicator should stop after a non-200 response and after an error. The list should be empty immediately after a refresh or filter change, before any response comes back.